Several screen tests each carry their own copy of the same small checks. One taps a field and types into it. One finds where a view sits on the screen. One scrolls a view into view and asserts that it shows whole. The copies have drifted: some compare only height, some skip the scroll, and one types through a different call form. OwnerTest should use the same checks as the other screens' tests, so that "shows whole" and "typed by finger" mean one thing everywhere and a failure names the view that is not whole.

OwnerTest defines three private helpers. `type` touches a field through `Start.touch` and then sets its text. `box` builds a screen Rect from `getLocationOnScreen` and the view's size. `wholeOnScreen` calls `requestRectangleOnScreen`, idles the main looper, and asserts that the view is shown and that its global visible rect matches its width and height. Elsewhere in the same class the logic is also written out inline. The text walk builds its own Rect from `getLocationOnScreen`. The empty-search check only compares visible height with view height. The house-add loop touches each field and sets its text by hand instead of calling `type`.

The shared decorate test file already has `allViews`, `labelOf`, a private `box` and a public `whole`, which asserts with a message naming the view. The plan is to make `box` public, add a scrolled variant of `whole`, and add a shared `type`. The scrolled variant does the `requestRectangleOnScreen` and looper idle, then returns `whole(v)`, so it reuses the existing assertion rather than a second copy of it. OwnerTest then imports those helpers and drops its private copies. I prefer this to keeping OwnerTest's `wholeOnScreen` and moving it out as it stands, because `whole` is already the agreed definition of "shows whole" and the other screens' tests already import it.

Inside OwnerTest, every use of `wholeOnScreen` becomes the scrolled check. That covers the design screen's clear, draw, leading, search and close buttons, and the house card's texts together with the owner name and tab layout. The text walk uses `box(v)` to build its rect. The empty-state views go through `whole` one at a time. The house-add loop collapses to calling `type` for each id and text pair.

One edge case matters. The old empty-state check ignored width, and `whole` also demands a full-width match. If the empty views were clipped sideways, the test would now fail where it passed before. I think that is the intended strictness, but it is the first place to look if that test turns red. Likewise ClueTest's loop tested `view.height > 0` as part of one assertion. When I move it to the scrolled check, I keep that height test as its own assertion with its own message, because I don't want to rely on `whole` rejecting a zero-height view.

Other tests have the same kind of duplicate and should move too. DecoSearchFragmentTest has an identical private `type`. DecorateSelfFragmentTest's private `type` passes the `setText` as a block to `Start.touch`, not after it. Before I replace it with the shared one, I need to confirm that the two forms behave the same for its fields. AIGCTest's `wordsBeside` has its own tree walk and location arithmetic, which `allViews` and `box` can replace, expressed through `left`, `right`, `centerY` and `top..bottom`. After that, several test files have `Rect` or `ViewGroup` imports that may be unused; each needs a look so that no stale imports remain.

The tests themselves stay the pin. The same assertions should pass through the shared helpers. Any regression in layout should surface as a message naming the view that is not whole on the screen. The scrolled check has to idle the main looper after requesting the rectangle, or the scroll won't have happened by the time the visible rect is read.